In the sticker list adapter, the ViewHolder field that holds each pack's cover image is named `imone`. The name tells a reader nothing about what the view shows, so the binding code is hard to follow. The field should have a name that says it is the pack thumbnail. Nothing the user sees should change: the remote image when online, the bundled fallback when offline.

Right now `ViewHolder` declares `imone` next to `download` and `add_sticker`. It binds `imone` to `R.id.sticker_one` in the constructor. In `onBindViewHolder`, Picasso loads either `stickerPack.get(i).cat_image` or the asset `file:///android_asset/thumb.png` into it, depending on `isNetworkConnected()`. So the view is clearly the pack's thumbnail. The name `imone` is unclear and reads like a leftover from a layout that had several numbered images. I'm renaming the field to `thumb`, which matches what it shows and the fallback asset it gets.

This is a pure rename. I'm keeping the layout id `R.id.sticker_one` as it is. Renaming the id would mean editing the XML and possibly other screens that use it, and that is more than I need. The four places that touch the field change together: the declaration, the `findViewById` assignment, and both Picasso `into` calls. Other spots in this adapter outside the bind path may also use `imone`, so I'll let the compiler find any I miss. No behaviour changes, and the network check stays as it is. A test only needs to confirm that the project builds and that list items still show the remote thumbnail when online and the asset image when offline.